Avatar images across the app are loaded by passing a bare `3` as the style argument to `ImageLoader2.loadImage`. Nobody reading a call site can tell that `3` means "head/avatar style". The calls should say what style they mean, so readers and future edits don't get it wrong.

Today every avatar load, from `CommentBankDetailActivity`'s comment-user and top-user headers to the list adapters and the library and interview screens, calls `ImageLoader2.loadImage(url, view, 3)`. The `3` is a magic number for the avatar style. Behaviour is fine, but the meaning lives only in `ImageLoader2`'s internals. The literal is also repeated across many files, so a typo or a change of value would go unnoticed.

I'll give `ImageLoader2` a named `STYLE_HEAD` constant and use it at every avatar call site. I'm not adding a separate `loadHeadImage` helper because that would widen the API for no gain. The constant must keep the value `3` so rendering stays identical. I should grep the rest of the project for any remaining `loadImage(..., 3)` and for other numeric styles that deserve names too. A test could assert that `STYLE_HEAD == 3`, so the refactor can't silently change which style avatars get.